If a barcode is read on the register scan screen before the Firebase regex config has arrived, the scan handler uses patterns that are still null. The scan should fail. Instead, an early read should be ignored quietly so that a later frame, decoded once the patterns are present, still registers the product.

The barcode handler takes barcode.displayValue and branches on SDK version. On O and newer it reads mRegex.partnumber and mRegex.serialnumber. On older versions it uses mRegexOld and mRegexGs1Old. The comment already notes that all of these stay null until Firebase delivers data, yet nothing guards them. A read that lands early dereferences null. In the O branch that happens inside a try whose catch only prints the stack trace, so the frame probably just gets lost in a noisy way. The older branch may not be wrapped the same way. I want an explicit null check in each branch that returns early. The old branch needs both mRegexOld and mRegexGs1Old, because format 16 tries the GS1 pattern first. Waiting or queueing the value is more than this needs, since the scanner keeps delivering frames.

The test should build the activity and detect a code before start/resume. It should check that the progress text still shows scan_instruction. Then it should detect the same code again and check that the next screen is RegisterActivity.